The browse page test covers the Home section loading its rails and tiles, the error state, and retry. It does not cover pull to refresh. I want the test to also show that a pull to refresh sets the refreshing indicator, and that the indicator clears once the refreshed page is shown again. Otherwise a regression in refresh could go unnoticed.

The first test in BrowsePageTest builds the home tab's browse view model through the view models' component. It waits for the Home section, then checks the rail titles and the titles of the featured tiles. Nothing sends a refresh after that. The isRefreshing flag on the view model's state and the PerformAction event are never touched, so pull to refresh has no coverage here. I'll extend that same test instead of writing a new one, because the loaded page it already reaches is the right place to start a refresh.

After the existing assertions, I'll emit PerformAction. Then I'll assert with assertTrue that the awaited state reports isRefreshing, which means importing assertTrue. Finally I'll use awaitGroup to wait until the group is a DataState.Success and the state is no longer refreshing. That last condition pins the important edge: the indicator must clear once the page comes back, not just get set. One thing I still need to check is whether awaitState can race with a refresh that finishes quickly. I'll also update the header comment to mention refresh.